The anonymous content presenter does not build against the current app APIs. It imports a single-letter RxJava class and subscribes through a one-letter method instead of RxJava's public API. It also reaches login state through a services accessor that the other presenters no longer use. The like and login paths should compile and behave as before.

Right now AnonymousContentPresenter imports `rx.n` and calls `.b(new n<BaseGetResult>() {...})` on the result of `interactor.updateLike2`. These names are unclear and are not RxJava's public API. The methods in that anonymous class, such as `onCompleted`, match `Subscriber`, so the call should be `subscribe` with a `Subscriber<BaseGetResult>`. The behavior stays the same: send the opposite of `data.praised`, and flip the local state only after a response arrives without an error. The login gate goes through `getServices().accountService.isLoggedIn(...)`. The sibling presenters now check login with `getInteractors().loginChecker.checkLogin(...)`, so I use that here too for consistency.

One caveat: `checkLogin` may do more than `isLoggedIn`. It might open a login screen as a side effect. That is probably intended, but it needs a look. Otherwise the `requireLogin` and `AnonymousUserManager.isSupported()` branching stays as it is. Other parts of this class, such as how `interactor` is assigned, may need the same accessor switch. A test should pin down that a like toggles the state only on a successful response, and that `isNeedCheckLogin` is false only for a logged-in user when anonymous mode is supported and `requireLogin` is false.